When the server is unreachable, the course selection screen just sits there: the course list request fails silently and the user gets no message or way forward. It should tell them to check their internet connection and let them try loading the course list again.

Today CourseListAsync only calls onCourseListFinished when the result is non-empty and parses as JSON with success, message and code. On an empty result (the fallback when the request throws) or a JSONException, onPostExecute does nothing. So the activity never hears that the request failed and cannot react. I'll call the listener in both failure branches with a null message and the raw result. That lets the caller tell a failed request apart from a server reply without adding a separate error callback. The listener's doc comment has to say the message can be null. The activity's handler probably needs a look too, so that a null message shows a "Please check internet connection!!" dialog whose positive button requests the list again.

The test stops the backend before building SelectCourseActivity and waits until a dialog appears. It brings the server back up in a finally block. It then checks the exact message text and clicks the positive button. Finally it picks the first course, which proves the retry really reloads the list rather than only closing the dialog.